Several screens that show SMS verification errors each parse the error message into an SMSThrowable with their own copy of the same Gson try/catch block. I want one shared way to parse that error, so every screen handles it identically and the duplication goes away.

In OldPhoneActivity's handler, case 1 takes the Throwable from msg.obj, builds a new Gson, and tries fromJson on its message into SMSThrowable. It catches JsonParseException, prints the stack trace, and leaves the result null, so the toast only appears when parsing succeeds. ChangePhoneActivity, ChangeMoneyPswActivity, ChangePswActivity, NameAuthActivity and RegisterActivity all repeat this block. RegisterActivity logs with Log.w instead of printing the stack trace, so behaviour has already drifted between copies.

I'll put a static parse(String) on SMSThrowable itself. It returns the parsed object, or null when the JSON is bad. This keeps the Gson dependency next to the entity, so each activity can drop its Gson and JsonParseException imports. A separate utility class would only scatter things further.

The null check in the caller stays the same. A null message still needs care. Gson's fromJson probably returns null for it rather than throwing, and the caller's null check covers that case. A test should show that valid JSON yields the description and that malformed input yields null instead of an exception.